The reply-handling code in the invoice screens names the parsed server reply `param1`. That name says nothing about what the variable holds, and it reads like a request parameter rather than a response. The variable should get a name that says it is the parsed result of the call. This is a readability cleanup only: codes, messages, list handling and failure paths should all stay exactly as they are.

In the uninvoiced-order search callback, the body string goes through `BusinessUtil.parseReply` into a `RequestParam<PagedResult<ParkingFlowOrder>>` held in `param1`. A null value is sent to `onFailure` with an IOException. Code "1000" reads the body into `pagedResult`. Any other code shows `getMsg()` in a Toast on the UI thread. The name `param1` is the whole problem. It looks like a numbered argument, and next to the `RequestParam` type it makes a reader think this is outgoing data. Calling it `result` matches what it is: the outcome of the request. That pairs with `pagedResult` and reads naturally in `result.getCode()` and `result.getMsg()`.

This is a pure rename. Every use has to follow it: the null check, the switch, `getBody()`, and the reference inside the anonymous Runnable. That last one depends on the variable being effectively final, and the rename does not change that. The invoice record screen has the same `param1` pattern in its `getInvoiceRecords` callback, so I rename it there too to keep the two consistent. There is no behaviour to test beyond confirming that the file compiles and that the "1000" path and the message Toast work as before.